The station list fragment overrides its base-fragment and view callbacks under single-letter names like `a(...)`, and calls `Preconditions.a` and `ArmsUtils.a`/`ArmsUtils.b`. Nobody can tell which override is component setup, view inflation or data delivery, or what the utility calls do. The fragment should use the framework's descriptive method names so it stays readable and matches the other fragments being brought in line.

Right now `StationListFragment` has three overrides all called `a`. One takes an `AppComponent` and builds `DaggerStationListComponent`. One takes an inflater, container and saved state and inflates `R.layout.ohb_fragment_station_list` with attachToRoot false. One takes a nullable `Object` and does nothing. `showMessage` and `launchActivity` call `Preconditions.a` and then `ArmsUtils.b` or `ArmsUtils.a`. I can tell the methods apart only by signature, so I'm renaming by role: `setupFragmentComponent`, `initView`, `setData`, `checkNotNull`, `snackbarText` and `startActivity`. The sibling fragments (EfficientPs, CompanyRecordsMy, PsAlarmData, AlertTypeManagement and others) get the same renames, so the base classes, the view interface and the utility classes probably expose these names too. I still need to confirm that, or every renamed `@Override` will fail to compile.

The bodies stay as they are, and only the names change. This is the only change in this file, though the `a` import from `com.jess.arms.mvp` needs a check here. Other fragments drop it and route `killMyself` through `Contract.View.super.killMyself()`, and this one may need the same if it uses that call. A test should check that the fragment builds its component, inflates its layout non-attached, and that `showMessage` and `launchActivity` still reject null.